In the wizard's shop, once a player has drunk the strange brew (the strangeBrew tag is set), the shop offers the same brew event again instead of its follow-up. The story never moves on to its conclusion. The shop should offer the brew's ending event until that ending has happened.

Today wizardsShopEvents has two checks on the brew. If the person lacks Tag.strangeBrew, it adds strangeBrewEvent. If the person has strangeBrew but not strangeBrewEnd, it also adds strangeBrewEvent. So a player who already drank the brew keeps getting the opening event, and nothing in this list ever offers the conclusion. The comment above the first check even describes this backwards behaviour as intended. The fix is for the second check to add strangeBrewEndEvent. I also need to rewrite the comment so it says the second check offers the follow-up until strangeBrewEnd is set. The two conditions still exclude each other, so at most one brew-related event is added at a time.

strangeBrewEndEvent probably has to be defined in another file. That event should set Tag.strangeBrewEnd, or the follow-up will repeat forever, and I need to confirm this. Once both tags are set, neither branch adds anything.

A test should build the list for three tag states and pin down what it holds:
- no brew tags: only strangeBrewEvent
- strangeBrew only: only strangeBrewEndEvent
- both tags: neither event